The screen binding classes, such as the adult-regulations binding, are tied to a small interface and lookup helper whose names and purpose are unclear. Code that expects the standard AndroidX view binding type cannot accept these classes, and anyone reading them has to work out what the helper does. The bindings should conform to the standard AndroidX view binding contract and use its normal child-view lookup. Every screen must behave exactly as before: every required view is checked, and a missing one still fails with a clear message naming that view.

Right now AdultRegulationsBinding implements a_2. Its static bind method calls b_2.a(rootView, id) once for each of its eight children: adultRegulations, adultTitle, appBar, btnAccept, btnCancel, cbAsAdult, scrollView and toolbar. After each lookup it checks for null and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. Only after every child passes is the root cast to ConstraintLayout, not looked up. ContactBinding, RateUsBinding and ConfirmEmailBinding follow the same pattern with their own layouts, and so do other binding classes.

The problem is the interface and the helper themselves. a_2 and b_2.a carry no meaning in their names. A caller that works with the standard ViewBinding type, to get at the root generically, cannot take these objects. Before I swap anything I need to confirm that b_2.a searches the children of the given view for the id and returns null on a miss, the way ViewBindings.findChildViewById does. Probably it does, because every caller null-checks the result, but a silent change in lookup behaviour would be the worst outcome here.

I am choosing a straight replacement over two alternatives. One is to make a_2 extend ViewBinding. The other is to inline plain findViewById calls. The first keeps the unclear types in place. The second drifts from what the library helper guarantees. With a straight replacement, each binding implements ViewBinding and each lookup calls ViewBindings.findChildViewById. The null checks, messages and construction order stay as they are. ConfirmEmailBinding already assigns the lookup result without a cast, relying on the generic return type. Here the explicit casts stay; they become redundant but harmless, and I leave them to keep this change narrow.

A few details need care. The appBar field is looked up with ViewIds.appbar, and the comment requires the lookup and the error message to use the same constant. When I rewrite that line, both places must still say ViewIds.appbar. ContactBinding has the same risk with its snake_case guideline ids, where swapping the two guidelines would still compile. ViewBinding requires a getRoot method returning a View, so I have to check that each class already exposes its root under that signature; otherwise it won't compile.

Beyond the binding classes, the build has to depend on the androidx viewbinding artifact. Once no binding references d3.a_2 or d3.b_2, I need to check whether anything else uses them before deciding whether they can go. Every binding class has to move together, including those beyond the four I have already looked at. A half-migrated set would leave callers facing two unrelated interfaces.

A test should inflate each layout with every id present and assert that bind returns an instance assignable to ViewBinding. All fields should be non-null, and the root should be the expected layout type. For each required id, a layout missing that view should make bind throw a NullPointerException whose message contains that id's resource name. This matters most for appbar and for the guideline and star ids, where a wrong constant would still compile. For RateUsBinding, a layout missing several stars should report the lowest-numbered one.